The picture-picking helper configures the selector with bare integer literals: the gallery type, the selection mode and the screen orientation are each passed as 1. A reader cannot tell what these mean without opening the library's sources, and a literal that happens to match a constant today can silently mean something else if the library renumbers its values. The configuration should say plainly that it opens an image-only gallery in single-selection mode, locked to portrait, with the same behaviour as today.

Right now both `forPictureResult` overloads, one for a `FragmentActivity` and one for a `Fragment`, call `openGallery(1)`. The shared setup then calls `setSelectionMode(1)` and `setRequestedOrientation(1)`. It already carries `@SuppressLint("SourceLockedOrientationActivity")`, so the portrait lock is intended. The gallery argument is meant to be images only, the mode is single pick (it sits next to `isDirectReturnSingle(true)`), and the orientation is portrait. The magic numbers hide all of that.

I plan to swap each literal for its named constant. That means `SelectMimeType.TYPE_IMAGE` for the gallery, `SelectModeConfig.SINGLE` for the mode, and Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation, plus the three imports. `SelectMimeType` and `SelectModeConfig` live in the library's config package alongside the already-imported `PictureMimeType`. I could add local constants in this class instead, but that would just move the magic numbers somewhere else, and it would drift if the library ever changes its values. Using the library's own names keeps us in step with it. For orientation, the platform constant is the real source of truth because the selector hands it to the activity.

This should be a pure readability change. I still need to check that `TYPE_IMAGE` and `SINGLE` both resolve to 1 in the library version we depend on; if either differs, behaviour would change. The portrait constant is 1 on Android, so that one is fine. Nothing else in the file needs to change, including the per-call crop engine that carries x and y. A test, or a quick manual run, should confirm that only images are listed, that one tap returns immediately with a single path, and that the screen stays in portrait.